The binding setup in ActivityAddCarTeamBindingImpl keys three views (top view, title bar, address field) by hard-coded integer ids instead of resource references. If resource ids shift when resources are added or removed, those slots stay null. They should follow the real layout ids.

Right now the static block fills sViewsWithIds with R.id references for most views. The exceptions are slots 2, 3 and 15, which use raw numbers, 2131298975, 2131298771 and 2131296420. A nearby comment says these are the top view, title bar and address view. Resource ids are assigned when resources are compiled, so they can change as resources come and go. A stale literal no longer matches the view in the layout, and that slot is left unbound. The fix is to key these three by R.id.top_view, R.id.titleBar and R.id.address_et, keeping their slot numbers, and drop the comment that only explained the literals.

The slot numbers must stay exactly the same, because the constructor casts bindings by index. The other binding classes that hold the same literals (the team 2 and 3 variants, client, car list, car detail, and the rental car ones) need the same treatment. Those ids probably need checking against their layouts. A test should inflate the layout and assert that the top view, title bar and address field are non-null and are the views with those ids.